In ProDetailActivity, the popup construction casts `LinearLayout.LayoutParams.WRAP_CONTENT` to `int`, even though it is already an int. The cast is noise that makes the call look like a conversion is needed. It should go so the code reads cleanly and matches the redundant-cast cleanup elsewhere, with no change in popup behavior.

Right now, `ProDetailActivity` builds its `PopupWindow` from the inflated view, `MATCH_PARENT` width, and `(int) LinearLayout.LayoutParams.WRAP_CONTENT` height, with focusable set to true. `WRAP_CONTENT` is already an int constant on the layout params class, so the cast does nothing. It only suggests to a reader that some other type is being narrowed. The same kind of redundancy is being cleaned up in other places: wrapped `findViewById` casts, `AreaModel` and `PostFormBuilder` casts, and a `String[]` cast on `toArray`. I'll treat this spot the same way and just drop the cast, rather than introduce a local variable or change the constructor overload.

The popup keeps the same width, height, focusability, outside-touch handling, and dim via `lp.alpha = 0.5f`. The constant value passed to the constructor is identical, so behavior stays the same. No other code in this file needs to change. Testing means confirming the project compiles and that the popup still opens full-width, wraps its content height, and dismisses on an outside tap.